The unit tests for the RF-mesh, old-protocol, GPRS and common byte-helper code are labelled with job codes such as "J1", "J5" and "J6". These codes appear both in the class Javadoc ("Jobs J1 (RFMeshParser stream)...") and inside test method names like TestJ1ParserStreamGivesTypedMessagesAndErrors. They refer to some outside plan that a reader of the test suite has no way to look up. The tests should instead say in plain words what they cover, so that test reports and class comments make sense on their own. This matters most when a test fails and someone has to read its name.

Right now each test class opens with a Javadoc that lists job numbers next to the classes under test. In this file the Javadoc reads "Jobs J1 (RFMeshParser stream), J5 (MessageFactory.ParseMeshMessage) and J6 (RFM builders, GetBytes, parse back)". The method names carry the same codes, for example TestJ5ParseFramedMessageAndToString and TestJ6BuildAndParseBackSchedulerMessages. The job numbers mean nothing to anyone who lacks the planning document. Because of them, a JUnit report line such as TestJ6BuildAndParseBackDataMessages is harder to read than it needs to be.

The fix is only a rename. I'll drop the "J<n>" segment from each @Test method name and rewrite the Javadoc as a sentence about what the class covers. For this class that means parsing an RF-mesh stream with RFMeshParser, parsing one framed message with MessageFactory.ParseMeshMessage, and building RFM messages that parse back. The test bodies stay the same. I thought about keeping the codes in the Javadoc as a cross-reference, but they still point at something readers can't see, so I'm removing them everywhere.

The same codes run across the sibling test classes, so those need the same treatment. OldProtocolBuildAndParseUnitTest uses J2, J3, J5 and J7. GPRSMessageUnitTest uses J4 and J8. CommonUnitTest uses J9 and J10. If I left any of them, the naming would be inconsistent. JUnit 4 finds tests through @Test, not through their names, so renaming can't stop any test from running. One thing I should check is whether anything selects tests by name, such as build configuration or CI filters, since that would break. Once renamed, the suite should run the same number of tests with the same results.